The push messaging service is out of step with the Firebase, AndroidX and Gson APIs the rest of the app now targets. Its callback overrides, notification builder calls and token-upload call use short, unclear method names, so incoming messages and token refreshes may never reach our code. It also crashes when a message arrives while no activity is in front, because the tap intent assumes a current activity. Incoming pushes should show a notification that opens the current screen, or the main screen when the app is in the background. Refreshed tokens should still be sent for logged-in users.

Right now the service overrides methods called `a(r)` and `b(String)`. It reads the payload through `remoteMessage.a()` and `remoteMessage.b().a()` and builds the notification through a chain of `a`, `b` and `e` calls on `g.d_2`. What those names stand for is unclear. The rest of the app has moved to the readable APIs: the presenter now calls `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, uses `compose` and `subscribe`, and works with `Task<String>`. The new app-state test calls `getAuthManager()` on the application. Unless this service also overrides `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, Firebase has nothing of ours to call, and the `@Override` annotations probably stop the build.

The mapping is mostly mechanical, and I want to keep the behaviour exactly as it is. The data map is serialised with Gson `toJson` and read back as an `Album` with `fromJson`, so only Album-shaped data survives. The style becomes `NotificationCompat.BigTextStyle` and the big text is the notification body. When there is no body it falls back to "Bạn có thông báo mới". The content text is the body, or null when there is no notification part. The rest of the builder stays the same: small and large icons from `ic_launcher`, the app name as title, `colorPrimary` through `ContextCompat.getColor`, auto-cancel on, and the pending intent. The id is still a random `nextInt()`, so each message stays a separate notification. `build()` replaces the trailing `b()`.

The real bug is the intent. The code calls `getCurrentActivity().getClass()` directly, and its own comment says the current activity must not be null when a message arrives. That is exactly the state when the app is in the background or has been killed, so the service would throw before it notifies. I could always open the main screen, but then a user who is in the app would lose the current-screen behaviour with CLEAR_TOP and SINGLE_TOP. So I keep the current activity when there is one and fall back to `MainActivity` only when it is null. That needs the import of the main activity class.

`sendTokenToServer` also has to follow the renames on the application and API sides. The logged-in check moves from `getAuthStore()` to `getAuthManager()`, which the new test confirms exists on the app. The upload call becomes `insertTokenRefresh` with the same `PushParams.buildRefreshTokenParams(token)`. I still need to check that the API service declares that name with a matching return type. The terminal `.a(...)` becomes `.subscribe(...)` with the same success and error handlers. A refresh while logged out is still dropped without any call.

Edge cases to keep in mind: a null `remoteMessage`, data with no Album fields, a message with only a data part (so content text is null and the fallback big text is used), and the stray `getCurrentActivity()` call at the top of `showNotification`, whose result is ignored. The `NumberFormatException` catch around `notify` stays as it is. The channel-creation block between those spots probably needs no change, but I should confirm it has no unclear calls left.

Tests should run under Robolectric like the new app-state test. When no activity is current, delivering a message should post a notification whose content intent targets the main activity. A message with no notification part should get the fallback big text. A message with a body should use it as both big text and content text. `onNewToken` while logged out should make no API call.